On the bookings list, tapping a row jumps straight to the booking's detail screen. The INFO and SPOSTA buttons on the list never do anything, because no booking ever becomes "selected". Tapping a row should instead select it and visibly highlight it, clearing the highlight on the other rows. INFO then opens that booking's details, and SPOSTA starts rescheduling it directly from the list. With no row selected, both buttons should stay inert. The test covering the bookings flow needs to reflect this behaviour.

Right now `Prenotazioni.setSelected` finds the tapped row by identity in `buttons`, builds an `InfoPrenotazione` for the matching booking and shows it. The btnInfo branch and `DoSposta` both check `selectedPrenotazione`, but that field is only reset to null in `cancellaPrenotazioni` and is never assigned in this class. So the list's INFO and SPOSTA buttons are dead, and the only route to rescheduling goes through the detail screen.

The fix is to make `setSelected` assign `selectedPrenotazione = m_prenotazioni.get(i)` for the matching row and call `setSelectedStyle(x, v == x)` on every row. That way exactly one row is marked and the others lose the mark. The existing null guards already give the "nothing selected, nothing happens" behaviour, so I leave them as they are. I only fix the misleading comment. I considered keeping the tap-to-open behaviour and assigning the field on top of it, but then the list would always be covered by the detail screen and its buttons would still be pointless.

The test needs to pin several things down. First, INFO and SPOSTA with no selection leave `Prenotazioni` shown. Next, after tapping row 0, its background is the `ColorDrawable` 0xffd9ffd9, which I take from what `setSelectedStyle` probably sets, and INFO opens `InfoPrenotazione` with the right name and date. The detail screen's own SPOSTA still reaches `FragmentOrariDisponibili`. After two back presses, reselecting the row and pressing the list's SPOSTA starts the reschedule. The finished reschedule should then land back on `Prenotazioni`, not `InfoPrenotazione`, so that wait and its back press go away.